The history and memory dialog tests each keep private copies of the same test helpers. Each has one for opening a dialog by tapping its button, one for reading a row's text without zero-width spaces, and one for checking whether a dialog is showing. I want one shared copy in the test driver, so the two tests cannot drift apart.

Today HistoryDialogTest's open() finds the button labelled with R.string.history under the decor view and clicks it. It then calls app.settle() and casts the fragment found by the "history" tag to CalculatorHistoryFragment. MemoryDialogTest does the same with R.string.memory and "memory" for HistoryFragment. Both tests also define a private static text(View, int) that strips "\u200B" from a TextView's text. Both define isOpen, which checks that getDialog() is non-null and showing. Apart from the fragment type, these are the same code.

I'll put a generic openDialog(int label, String tag) on AppDriver. It is bounded by DialogFragment and does an unchecked cast, so each caller's return type picks the fragment class without a cast at the call site. text and isOpen become static methods on AppDriver. isOpen takes a DialogFragment, so it works for both fragment types. Static imports keep the existing call sites unchanged. I'll keep the row() helpers local, because each one reads a different list field. HistoryDialogTest then no longer needs its TextView import. MemoryDialogTest still uses TextView in label(). The test is that both suites behave and pass exactly as before.